In TileMap, the field that holds the string groups read from the map resource is named imageNames. Nothing in it is an image name: the render code looks up entries in it and draws them as text. Image names live in entries. The per-item offset array used to place that text is called localization, and the load parameter is a bare "s". These names mislead anyone reading the loader or the renderer. I want them renamed to say what they hold: text tables, text position, resource path. Loading and drawing behaviour must not change at all.

Today load opens the stream from its String parameter s. It then reads the entries table, and each entry pairs an image name read with readUTF with a short[][] of regions. After that it reads a second structure into imageNames. That structure is a byte count of groups, each with its own byte count and a run of UTF strings. In the render path, a text item's byte array tData picks a group with tData[0] and a string with tData[1]. If both are non-null, the code sets a color and font and calls painter.drawString on that string. The string is offset by the short pair held in a local called localization, and the anchor is picked by tData[6].

So the only consumer of imageNames treats it as drawable text. The image names are the first element of each entries row, and the comment on entries already says so. The name imageNames is wrong, and it invites confusion with entries[i][0]. The localization local holds an x/y offset added to x + addX and y + addY, not anything about locales. The parameter s is the path passed to Device.openStream.

I'll rename only, with no restructuring: imageNames becomes textTables, localization becomes textPosition, and s becomes path. I could go further and wrap the tables in a small class, or add bounds checks on the signed tData indexes. The existing comment notes they are not range-checked, so only 0..127 is usable. Either change would alter behaviour or the file's shape, though, and this change is meant to be purely about names. I'm leaving that comment and the checks as they are.

The field is private, so other classes can't refer to it directly. Still, I should search the rest of this file for every use of imageNames, beyond the load loop and the drawString calls, and make sure none is missed. A leftover reference would fail to compile, which makes a miss hard to overlook. The parameter rename is local to load. The javadoc above load describes the behaviour without naming the parameter, so it doesn't need editing. The three drawString branches, with anchors 20, 17 and 24, keep their arguments in the same order.

Because behaviour is unchanged, a test should pin that down rather than anything new. It should load a small resource with a couple of text groups and render a frame that has a text item. It should check that the expected string is drawn at x + addX + offset[0] and y + addY + offset[1] with the anchor matching tData[6]. A second case should check that load still returns false when the stream is missing. If a test along those lines already exists, it should pass unchanged.